The messages screen keeps polling for new data every few seconds even after the user closes it, because the periodic refresh is never stopped. This wastes work and network traffic, and it can touch a screen that is gone. The refresh should stop once the screen is closed.

Right now doSomethingRepeatedly creates a Timer as a local variable and schedules a TimerTask at a fixed rate. The task runs immediately and then every 5 seconds. Once the method returns, nothing holds a reference to that Timer, so nothing can cancel it. The background timer thread keeps firing after the activity finishes. It keeps the activity alive and keeps requesting data for a dead UI. I'm making the timer a field and cancelling it in onDestroy before calling super.onDestroy(). Cancelling in onPause would be the other lifecycle option, but then polling would also stop while the screen is only partly covered. I'd also need to restart it in onResume. onDestroy matches "stop when the screen closes."

One edge case: timer is only assigned when doSomethingRepeatedly runs. If onDestroy can run before that, timer.cancel() throws a NullPointerException, so I need to check where doSomethingRepeatedly is called from. A null guard would be cheap. If doSomethingRepeatedly can be called more than once, the earlier Timer gets overwritten and leaks. A test should finish the activity and confirm that no more fetches happen afterwards.